Several screens and adapters still use the old view helper class in the `utils` package, while the project's view helpers now live in the `util2` package. The callers should be moved onto the `util2` helper so that all code goes through one place. Behaviour should stay the same.

The body-check adapter imports ViewUtils from com.zalvafen.vhealth.utils, and so do many view holders, activities, adapters, widgets and fragments. I am moving every caller over to com.zalvafen.vhealth.util2.ViewUtils. Where a caller uses a method whose name differs, I rename the call. For example, setViewGone becomes hide, setViewVisible becomes show, and findViewAttachOnclick in BaseFragmentActivity becomes findViewWithClick. In this adapter the import is probably the only edit, but I still need to check that every ViewUtils method it calls exists in util2 with the same signature. I am changing the import rather than keeping a forwarding shim in the old package, because the shim would leave two entry points alive.

The new import goes at the top of the import block, the same way the other util2 imports are placed. For testing, each migrated screen must still compile. The list rows should show and hide views exactly as before, and click routing through findViewAttachOnclick should still reach onClick.